Logging in a second time on the same page breaks the Login applet. A second user who is new to the archive should be added as the next record, with the next student folder, and nothing from the first pass should be duplicated or lost. The user table also stops at 40 records: once an archive has more users than that, login fails outright, and it should keep working however many users there are.

The applet fills its `data` table by reading the archive config and appending with `data[irec++]`. It never sets `irec` back to zero before the read. On a second login on the same page, the records read before are still counted, and the new read stacks on top of them. The duplicates skew whatever is derived from `irec`, most likely the folder chosen for a newly added user, so the second user probably does not land in S1. The read also opens `file` rather than `arc`. I expect `arc` is the archive config the rest of the code writes, but that needs a look.

There is also the hard capacity. `data` is allocated with 40 slots, and a 41st record throws outside the guarded match, which ends the whole login. I will grow the array by doubling when `irec` reaches `data.length`, copying across what is already there. I prefer this to a larger fixed size, which only moves the limit, and to switching to a list, which would touch every user of `data`. The comments about a fixed capacity need updating to match.

For the test, I will split the login steps out of `diffusionPage` so a second login can run on the same page. After Ann, log in Dan and check that the current user is Dan. The config should read exactly Ann/7B/S0 followed by Dan/7B/S1, and `Archive/S1/index.bin` should exist.